Several global state flags hold values that don't match their names. The init-success flag is called "paying", and "initialized" actually carries the debug-mode setting. This makes init and config code misleading and easy to break. Each field should be named for what it holds, with no change in behaviour.

Right now InitCtrl writes the init result into GlobalState.paying and reads it back to decide between the success and failure init callbacks. loadSystemConfig passes GlobalState.initialized to setDebug, and that field holds the debugMode argument that UCGameSDK stores. The same confusion spreads elsewhere: userId carries the channel id, channel carries the sid, sdkReady means logged in, and resultCode holds the ucid. I'll rename these so "initialized" means init succeeded and a separate debugMode field holds the debug flag. Adding comments instead would leave the trap in place.

I can't rename one field at a time, because "initialized" is already taken with another meaning, so every reader must switch in the same step. That includes ServerUrls host/SI selection, SdkResponse.defaultErrorCode, the NO_INIT checks in UCGameSDK, GameParams and Logger. These are booleans, so a missed reference still compiles and silently flips behaviour, and I should search for each old name. Tests should pin three things: a failed init dispatches the failure callback, debug mode alone picks the test URLs, and login before init returns NO_INIT.